Suspend lambdas like ShowWebRequestDialog take their continuation through an unclear type, a41, while other classes in the codebase spell the same concept differently (CoroutineContinuation). This makes signatures hard to read and compare. The continuation parameter, create's parameter and return type, and the cast in invoke should use Kotlin's standard Continuation type consistently across these lambdas.

ShowWebRequestDialog extends qa8 and implements Function1. Its constructor takes a completion typed as a41 and passes it to super(1, completion). Its create method takes and returns a41. Its invoke method casts its argument to a41 before calling create and then invokeSuspend(Unit.a). The name a41 hides what the value is: the coroutine continuation. Sibling classes have the same problem, some with a41 and some with CoroutineContinuation. So I am switching all of them to kotlin.coroutines.Continuation and adding that import.

This rename only works if qa8's constructor and its abstract create signature accept Continuation, or if a41 is compatible with it. I still need to check qa8. Otherwise the @Override on create breaks, and the cast in invoke could throw at runtime. Behaviour should stay the same: invoke still builds a fresh instance and runs invokeSuspend. I am leaving Unit.a alone, even though other files use Unit.INSTANCE. A test should call invoke with a real Continuation and confirm it navigates to the request dialog without a ClassCastException.